The timeline callbacks still reach the canvas and timeline views through the old `_$_findCachedViewById` lookup, while the fragment now exposes `findCachedView`. The scroll-and-invalidate step should use the fragment's current cached-view lookup, consistent with the other timeline updaters, so it keeps compiling and behaving the same.

Today `TimelineScrollInvalidator` takes the zoom value, invalidates the canvasView, and smooth-scrolls timelineLayout to `TimelineFragment.toPixels(fragment, position)` with a y of 0. Both views come from `_$_findCachedViewById`. The fragment already resolves views through `findCachedView`, for example in `scrollTimeline` and the drawer factory. The sibling collectors `CanvasWidthUpdater`, `ElementsUpdater` and `TimelineStateCollector` are moving to that name too. So this lambda should go along with them, not keep a second lookup path alive. I'm only swapping the accessor. The casts and calls stay as they are.

There are no null checks here, unlike `CanvasWidthUpdater`. So a missing view still throws NullPointerException, as the comment says, and I'm not changing that. `toPixels` is now a plain static on the fragment, and it is already called by that name here. A test should confirm that invoking the lambda invalidates the canvas and scrolls the timeline to zoom-derived pixels. I still need to check whether any other caller relies on `_$_findCachedViewById`.